Many test classes repeat the same few lines to sign in: they build a user with id "1" and save it through EQFApplication. The settings test does this too. This copying drifts between classes and makes each test noisier. Every test should sign in the same way, from one shared place.

Right now SettingActivityTest's openSettings builds a UserBean, sets its id to "1" and saves it with EQFApplication.getInstance().SaveUserInfo on RuntimeEnvironment's application. Only then does it build SettingActivity. AdvDetailActivityTest, MessageFavoriteTest, ProceedsTabFragmentTest and StartTest repeat this block. ProfileUserInfoTest and TaskListTest each have their own static signIn helper that also sets a nickname or show_gift. I am moving the step into AppTestBase as a signIn() helper, plus an overload that takes a prepared UserBean and forces its id to "1". That way ProfileUserInfoTest can still pass a nickname, and TaskListTest can probably still set show_gift.

In this file, openSettings just calls signIn() and drops the now-unused UserBean import. RuntimeEnvironment stays because the Intent still uses it, and EQFApplication probably stays too, since its import is kept and another test likely still uses it. One catch: AdvDetailActivityTest and MessageFavoriteTest name their @Before method signIn. Those instance methods would clash with the inherited static helper, which Java rejects at compile time, so they have to be renamed, to signedIn. The settings tests should behave as before, with the same saved user id "1".